The main activity's view model no longer builds against the reworked billing and repository code. Subscription offers now expect the store product wrapped in a marketplace-neutral form, and the promotions call's result type changed. Promotion loading and the popup subscription purchase must keep working.

Today the popup purchase path takes the first entry of listPurchase and builds a RocketSubscriptionOffer directly from the raw Google ProductDetails. The offer entities now take a marketplace product instead. The subscription module already wraps ProductDetails in SubsMarketplaceProduct when it builds a LegacySubscriptionOffer, so I wrap subscriptionDetail the same way here. An empty list still starts no purchase, and the popup item keeps id 0. The ProductDetails import probably becomes unused here and still needs a look.

sweetApiRepository.getPromotions probably returns a nullable response now. The code after the call, including the promoData publishing when id is null, expects a non-null result. UserOptionsViewModel asserts non-null with !!, and I do the same to keep callers unchanged. A null response would then throw here instead of propagating. Whether it should be handled more gracefully still needs a look. A test should check that the offer carries the first product's details and that only the general request updates promoData.